Fragments and activities across the app fetch localized and HTML-formatted text by calling methods on the ResourceUtils object, such as getString, getHtmlString and getQuantityHtmlString. We want every call site to use the package-level string helpers in com.ixrozo.norvano instead, so that string access looks the same everywhere. The process-without-parcel summary in ProcessNoParcelFragment is one of the places still going through ResourceUtils. The summary text the user sees, including the harvest, booking, code, instruction and process-amount lines, should stay exactly as it is now.

ProcessNoParcelFragment builds its extraction summary in a SpannableStringBuilder. When there are no bookings and no crush load, it appends the "no harvest" text with the subtitle span and returns early. Otherwise it appends the "put fruit" text, then an "add fruit" line if there is a crushLoad. For each booking it appends the book-harvest line, a code line only when summaryTitle is present, the instruction line and the process-amount line. Plain text comes from ResourceUtils.getString and formatted text from ResourceUtils.getHtmlString. The rest of the codebase is moving from those object methods to the top-level functions getLocalizedString and getHtmlString, and this file needs to move with it.

The fix is a straight rename at each call site plus new imports. ResourceUtils.getString becomes getLocalizedString and ResourceUtils.getHtmlString becomes getHtmlString, with the same resource ids and format arguments. The ResourceUtils import comes out and the two function imports go in. I'm not going to redesign the summary, for example by pulling it into a formatter class. The work is a migration, and keeping the structure of the builder the same makes review easy. The early return, the "\n\n" and "\n" separators, the span arguments and the check on summaryTitle all stay as they are.

I still need to confirm a few things. The top-level getHtmlString should probably accept varargs and return the same Spanned-like type, so that summaryBuilder.append keeps its formatting. getLocalizedString should probably resolve through the same app context as before, so the text does not depend on where it is called from. Arguments like booking.summaryNote may be null, and they need to format the same way they did before.

A test should build the summary for three cases: no bookings and no load, a load with bookings that have a summaryTitle, and a booking without one. It should check that the text and spans match what the old helpers produced. If anything else in this file still calls ResourceUtils, it needs the same change, or the removed import will break the compile.